Failure checks in the equalizer controller, and in many other classes, test against unclear local names for Kotlin's result-failure and Unit types. They should use Kotlin's own types directly, so the code reads plainly and agrees everywhere, without changing how failures fall back.

In EqualizerController, setup and band parsing follow a try/catch result pattern. Success stores a value. A Throwable is wrapped through ResultKt.b. The caller then checks `instanceof FailureResult` and returns EmptyList.l instead of the value. The Unit local is typed with the imported results.Unit. I want the check to name kotlin.Result.Failure and the local to be typed kotlin.Unit. That lets the FailureResult import go, and the same spelling is used in every class that does this check.

The risk is a silent mismatch. If ResultKt.b does not actually produce a kotlin.Result.Failure, the instanceof never matches. The wrapped throwable would then reach the List cast and throw. Likewise, Unit.a must be assignable to kotlin.Unit. I still need to confirm both. A test should pin down two cases: a throwing equalizer path yields an empty list, and a normal path yields the parsed bands.